The login screen code carries needless clutter. It imports the action bar type only to declare a throwaway local, and it stores the Google server client ID in a temporary that is read once. This is part of a small cleanup across screens. The goal is leaner code with identical login and action-bar behaviour and no leftover unused imports.

Today `setupActionBar` in LoginActivity finds the view with `ViewFinder.find(this, R.id.action_bar)` and assigns it to a local `ActionBar`. It then passes that local to `setActionBarView` and reads it back through `getActionBarView()` to set the navigation click listener. The explicit type is the only reason the `com.brirotix.ui.components.actionbar.ActionBar` import exists. I can pass the `find` result straight into `setActionBarView`. This probably relies on `ViewFinder.find` being generic and inferring the parameter type of `setActionBarView`, which I should confirm before relying on it. Once the local is gone, the import is unused and goes too.

In `initGoogleSignIn`, `googleServerClientId` is read only once, so I inline the `getString` call into `requestServerAuthCode`, keeping the `true` flag. The call now runs after the `GoogleSignInOptions.Builder` is constructed but still before `build()`, so behaviour is unchanged. A similar cleanup goes on elsewhere, for example the `FrameLayout` field in ImageFragment. No new test is needed. The build compiling and the navigation button still responding is what counts.